The SpotlightV2TileBinding constructor passes the view at bindings slot 12 to its superclass with the wrong type. The superclass constructor expects a specific view type for that slot, so the binding should hand it over with the type the superclass declares. Otherwise the binding does not line up with its parent.

Right now the private constructor casts bindings[12] to android.view.View and passes it as the tenth argument to the SurveysViewModel_HiltModulesKe super constructor. Every other argument except slot 11 already has a concrete type: the TextViews, LinearLayouts, ChallengeView and ClickDispatcher, while slot 11 is a plain View. Slot 12 and slot 11 are the ones left generic. The superclass parameter at that position probably expects ViewModelModule. With a View cast there, the call either does not resolve against that signature or ends up typed wrong. The name ViewModelModule is unclear, but it is the type that position needs.

I will change only that one cast to ViewModelModule and keep the slot order and every other argument exactly as they are. I will not touch the superclass, because related bindings are being fixed the same way, by matching the casts to what their parents declare. Loosening the parent's parameter to View would go against that. I still need to confirm the super signature at that position.

A test should inflate this tile layout and check that the binding constructs without a ClassCastException. It should also check that the field at slot 12 is the same view found by its id.